The Valbenex Talk contacts screen does not build or bind cleanly. The fragment's layout-id override and its view-model assignment do not match what the base contacts fragment and the generated binding class expect. The screen should compile, inflate the contacts layout (or another one passed in) and get its view model bound.

Right now ValbenexTalkContactsFragment stores the layout as a private constructor property and overrides a getLayoutId() function, and it extends ContactsFragmentBase with no type arguments. The base class probably now takes the view-model and binding types as generic parameters and declares layoutId as an abstract property rather than a function, so the fragment no longer matches it. Rather than keep a separate backing field plus an accessor, I'll make the constructor parameter itself the @LayoutRes override of layoutId. The default stays fragment_valbenex_talk_contacts, and I'll parameterize the base with ValbenexTalkContactsViewModel and ValbenexTalkContactsBinding.

Inside the binding block I'll call it.setViewModel(viewModel) instead of assigning it.viewModel. In ValbenexTalkContactsBinding2 the field is now mViewModel, and setViewModel is what raises the dirty flag, 0x8L, so it is the setter that triggers a rebind. The DataBinderMapperImpl entry for fragment_valbenex_talk_contacts maps that layout to the binding class. A test should inflate the fragment, check that the recycler view gets the adapter and a two-column grid, and check that the binding holds the view model.